The city picker screen and its sibling screens each refer to the shared base activity's back-button listener, loading indicator and bottom-menu state under different, drifting names. They don't line up with one common base-activity interface, so the screens no longer build or behave consistently. Every screen should use the same inherited members.

In `CityInfoActivity.onCreate` the title bar's left button gets `leftClickListener`. The bottom bar is built from `menuConfig.getMenuId()`, and `showLoading()` runs before the `CityLoadTask` thread starts. The sibling activities do the same thing with other names: `backListener`, `menuState.getSelectedIndex()`, `menuSettings.getMenuItems()`. That suggests each screen drifted away from `YTActivity` on its own. I could add aliases in the base class so every old name keeps working. That would only preserve the drift, so I'm pointing every screen at one set of members instead: `clickListener`, `appState.getErrorCode()` for the bottom menu, and `showDefaultLoading()`.

The ordering stays as it is: the loading indicator is shown before the loader thread starts, and the handler still receives message 1. The name `getErrorCode` is unclear for a bottom-menu index, so I'll check what `createView` expects from it. The other activities need the same edit.

A test should check three things:
- the screen compiles and the back button still navigates;
- the bottom bar highlights the expected tab;
- the loading indicator appears and is dismissed once the cities arrive. This probably depends on the handler's hide call pairing with `showDefaultLoading`, which I still need to look at.